In the GIF picker sheet, the favorites list, the search results and the error message should only ever be written on the main thread, where the sheet composes. A result that comes back from the network must never update that state from another thread.

Today `loadFavorites` runs through `scope.launch`, and the search runs inside `LaunchedEffect(query)`. Each one calls the API inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. The `onSuccess` and `onFailure` handlers then write `favorites`, `found` and `error` on whatever dispatcher the coroutine resumes on. That is probably the main thread, but it depends on where `scope` and the effect get their dispatcher, which still needs a look. I want the writes pinned to main explicitly, so I wrap each write in `withContext(Dispatchers.Main)`. This works because `runCatching`, `onSuccess` and `onFailure` are inline and sit inside a suspend block. I keep the IO call as it is rather than restructuring the flow. I also add a comment saying why the writes go to main.

There is one edge case. When `query` changes, the old effect is cancelled, and `runCatching` can catch that cancellation. The `withContext` in `onFailure` then throws again instead of setting a stale `error`, so a superseded search does not overwrite the state. `toggleFavorite` writes state too and should get the same check. A test should confirm that favorites and search results appear and that an error text shows on failure.